Setting a value with a dotted, multi-level key in Configuration builds the wrong structure. Intermediate levels past the first get attached or looked up at the top level instead of under their parent. A nested key should produce a properly nested object chain, so stored configuration matches the key path.

When a key splits into several parts, the loop walks every part except the last and tries to find or create an object at each step. Right now each step resolves its part with getJsonElement(keys[i]), which searches from the root. The existing comment already says so. The result is that for "a.b.c", the lookup for "b" finds a top-level "b" if one exists and reuses it instead of the one under "a". A top-level object with a matching name can be reused and mutated by mistake, and a top-level non-object can make the cast throw even when "a" has no "b" at all.

The fix is to look each part up in nestedJsonObject, the object reached so far, with its own get. I keep the JsonObject cast, so an existing non-object value along the path still throws, and I update the comment to match. A test should check that setting "a.b.c" while a top-level "b" exists leaves that "b" alone and creates a→b→c. A second test should check that an existing intermediate object is reused.